The composables that fall back to a default view model (the trip summary overlay, and in the same way the active bookings panel, ticket button, voucher screen and card UI) resolve their store owner, factory and creation extras through helpers with unclear names such as E2.a_2, A2.a_2, D2.a_2 and E2.b_2. Nobody can tell at a glance that this is Hilt-backed view model lookup. I want these call sites to read as the standard AndroidX lifecycle and Hilt navigation-compose calls. Behaviour should not change, so the code is easier to maintain and audit.

Today, when no TripSummaryOverlayViewModel is passed, the default branch opens group 1890788296. It gets the owner through E2.a_2.a and throws IllegalStateException if that owner is null. It builds an o7.c_2 factory through A2.a_2.a, then opens group 1729797275. It takes the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, or D2.a_2.a_3.b otherwise, and hands everything to E2.b_2.b. From the shape, and from the error message naming LocalViewModelStoreOwner, these are probably the composition local lookup, the Hilt factory creation, CreationExtras with its empty instance, and the viewModel helper. The names just hide that.

I plan to call LocalViewModelStoreOwner.getCurrent, HiltViewModelKt.createHiltViewModelFactory, CreationExtras.Empty.INSTANCE and ViewModelKt.viewModel directly, with fully qualified names. I pass a null key and zero changed/default masks. I keep the null check, the two e(...) group opens and the two V(false) closes exactly as they are, because unbalanced groups would corrupt the slot table. A quicker path would be to replace the whole block with a single hiltViewModel call, but that changes the group structure. The same rewrite has to go into the other panels and screens with this pattern.

A test should check two things. With a Hilt-provided owner, each composable gets the same view model instance that owner scopes. With no owner, it still throws the same IllegalStateException message.